The parcel creator for CredentialOption reads and writes its six fields through SafeParcelReader and SafeParcelWriter calls with one-letter names like N, E, w, q, f, M, v, a, F, j and b. Nobody can tell from the code which call reads a string and which reads a bundle, or which opens and closes the object header. That makes it hard to check that field ids 1 to 6 line up between reading and writing. The creator should call the helpers by descriptive names, with no change to the wire format, so the pairing can be checked by eye.

Today createFromParcel in this creator calls SafeParcelReader.N to get the end position. It loops while dataPosition is below end, and on each pass it reads a header with E and switches on w(header). Field ids 1, 4, 5 and 6 go through q into type, requestMatcher, requestType and protocolType. Ids 2 and 3 go through f into the two Bundles. Unknown ids go to M, and v(parcel, end) closes the read. The static writer c mirrors this: it opens with a, writes strings with F and bundles with j, and closes with b. The ordering and ids are sound. The problem is that the single-letter names carry no meaning, so a reader has to memorise that q means string and f means bundle to confirm the two halves agree.

The helper classes are shared with the Credential, GetCredentialRequest, RegistrationRequest and RegistrationResponse creators. The fix therefore belongs in SafeParcelReader and SafeParcelWriter themselves, which need descriptively named entry points. The reader needs validateObjectHeader, readHeader, getFieldId, createString, createBundle, skipUnknownField and ensureAtEnd. The writer needs beginObjectHeader, writeString, writeBundle and finishObjectHeader. I could keep the short names and add comments at each call site, but comments drift and would have to be repeated in every creator. Renaming the calls once makes each line self-describing.

This creator must move together with the others. If the helper classes lose their short names, any creator still calling them stops compiling. The other creators also use createByteArray, createStringList, createTypedList, createParcelable and their writer counterparts, so those names need to exist as well. I also want to check whether anything outside these creators calls the old short names. If something does, those names should probably stay as aliases for a while.

Behaviour must not shift. The defaults of empty strings for type, requestType and protocolType and null for the bundles and requestMatcher stay as they are. Skipping unknown fields stays, so parcels from a newer writer with extra ids still read. The final end check stays, and every writer call keeps passing false for the null-writing argument. The comment above c warns about parcels written with a different numbering, so ids 1 through 6 must keep their current meaning. Each renamed method has to be a pure rename of the helper it replaces, not a near-equivalent with different null or length handling.

A test should write a CredentialOption with every field set through c and read it back with createFromParcel. Every getter should return the same value, including the contents of both Bundles. A second case should append an unknown field id and confirm it is skipped, not rejected. A third should use an object with null bundles, so the false flag behaviour is checked on both sides.